The application object exposes the logged-in player through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and callers across the client and the test suite have to guess that it means the current session's user. The accessors should get names that say plainly they return the current user and that user's id. All callers, including the Robolectric-style tests for the shop, goods, map, login, hero, scene and rest flows, should use the new names, so the code reads clearly and a stale name doesn't linger beside the good one.

Today every test that checks client-side player state goes through MGameApplication.Instance().getUser_2(). ShopTest does this to read the engineer count (getExtBuilding), to poll getStatus() until holiday mode takes effect, to wait for the combat queue to hold one entry, to read the alliance name, and to compare city iron against the server's capital. LoginTest also calls getUserId_2() for the platform user id. Both names carry an unclear "_2" suffix. A reader can't tell from the name whether there is a first user, a secondary account, or just the current one. Going by how the tests use it, it is simply the user of the session in progress.

I'm renaming the accessors in MGameApplication to getCurrentUser() and getCurrentUserId(), then updating every caller. I could keep the old names as deprecated delegates, but that leaves two ways to say the same thing, and the suffix stays in the codebase. Every caller is in this project, so I'd rather do a clean rename. Production callers in activities, network handlers and the scene probably use these accessors heavily too, so the whole project needs a search for getUser_2 and getUserId_2, not just the test folders. Any subclass or reflection-based access would also need a look, though I don't expect any.

The tests change mechanically. In ShopTest the lambdas passed to device.runUntil now call getCurrentUser(). That includes the combat-queue check, which calls the accessor twice, once for the null guard and once for the size. Both calls must be renamed, or the file won't compile. GoodsTest, MapTest, RestTest, LoginTest, HeroTest and SceneTest follow the same pattern. Some of them store the result in a local User variable first and use it later. Because this is only a rename, those captured references act exactly as before. Where a test compares against server state, as in ShopTest's iron check, the values on both sides stay the same.

No new test is needed. The existing suites already pin down the behaviour: after login, after a purchase, after a status change, the current-user object reflects the server. If they compile and pass unchanged apart from the rename, that shows the accessor still returns the same session user, and getCurrentUserId() still yields the id that forms the "pf27_" username.